The timetable lookups in the database helper, `getNextTimeTable` and `getPreTime`, take parameters named `dayType2` and `dire2`. These names say nothing about what callers should pass. The doc comment even tells readers about "direction dire2", which makes things worse. Anyone adding a new call site has to read the method bodies to learn that one value is the day passed on to the day-type lookup and the other is the travel direction matched against the pattern table. The parameters should have clear, self-explanatory names, and the documentation should match. Behaviour must stay exactly the same.

In `getNextTimeTable`, `dire2` goes straight into the pattern query as the `dire=%d` filter. `dayType2` is handed to `getDayTypeIdxs`, whose result is OR-joined into the day-type condition. `getPreTime` uses its `dayType2` the same way and passes it to `getDayTypeIdxs`. The trailing "2" and the abbreviation "dire" look like leftovers with no meaning. The Javadoc on `getNextTimeTable` repeats `dire2` in prose, so the confusing name appears in the documentation too.

I'll rename `dire2` to `direction` and `dayType2` to `dayOfWeek` in both methods. I'll update every use inside the bodies and reword the doc comment to say "in the given direction". I'm choosing `dayOfWeek` over something like `dayType` because the value is what gets converted into day-type indexes, not an index itself. I should still check `getDayTypeIdxs` and its callers to confirm it really receives a weekday value. If it turns out to be something else, the name should follow what it actually is. Another option would be to change the types or add an enum, but that would alter the public signatures and every caller. A plain rename keeps the change small and cannot change behaviour.

Java passes arguments by position, so callers need no edits, and the method signatures stay the same apart from the parameter names. The local variables inside the methods, such as `nowHour`, `dicTrainPattern` and `dayIndexList`, don't clash with the new names. I need to catch every occurrence in each body. A missed reference would fail to compile rather than fail quietly, which is reassuring. Other methods in this helper may use the same `dayType2`/`dire2` convention. That needs a look, so the naming ends up consistent rather than half-fixed.

Since nothing should change at runtime, a useful test would call both methods with fixed line, station, day and direction values against a known database. It would assert that the returned departures, their last-stop names and the `getPreTime` result are the same as before the rename, including the fallback where `pre_time` is returned unchanged when nothing matches.